The consignee save code builds an optional "&id=" query fragment but keeps it in a variable named `contactType_param`. That name suggests it carries the contact type, which is sent separately as `type`. Anyone reading or changing the request can be misled. The variable should be named for what it holds, and the request must stay exactly the same.

When saving a consignee, the code builds a string that is empty when `id` is empty and "&id=" plus the id otherwise. The comment above it says the server creates a contact with no id and updates one with an id. That string is appended to the change_consignee URL right after the token. Its name, `contactType_param`, has nothing to do with the `type` value that goes into the same URL. A reader could think the type is sent twice, or could edit the wrong piece. So I rename it to `id_param`, which matches the neighbouring `idcard_param`. I change only its declaration, both assignments and its one use in the URL.

This is a pure rename. The branching, the ordering of query parameters and the empty-string fields for types that do not apply all stay as they are. The shipper screen gets a matching cleanup: `area_name` becomes `areaCode`, but the "area_name" intent extra key keeps its name, so any reader of that extra needs no change. A test should check that the built URL is the same as before for both the create (empty id) and update (non-empty id) cases.